In the Alexa language screen, a loading dialog shown for a new cloud request can close early. The timeout from an earlier request is still pending and fires sooner than intended. Each loading dialog should get its own full 8000 ms before timing out.

At present, showing the loading dialog sets up `timeoutHandler` to send `MSG_TIMEOUT` after 8000 ms, and the pending message is never removed. The comment accepts that it may fire after the dialog has closed, and the null check covers that case. The trouble comes when a second dialog opens before the first timeout fires. The old message is still queued, so it closes the new dialog well before that dialog's own 8000 ms have passed, even though its request may still succeed.

The smallest fix is to call `removeMessages(MSG_TIMEOUT)` just before sending the new delayed message. At most one timeout is then ever pending, and it belongs to the current dialog. The doc comment needs updating to match. A stale timeout can still fire after a reply closes the dialog but before a new one opens, so the existing null check in the handler stays useful. A test should open a dialog, open another partway through, and check that the second one is still showing past the first dialog's deadline, then closes at its own 8000 ms.